The tag picker for publishing a post talks to its list adapters through opaque short names: data is loaded with w1, a tapped row is read with k0, and the click listener type is imported as g_2 from an unclear package. Nobody can tell from the screen code what these calls do, and the sibling publishing screens are being moved to the readable adapter API at the same time. The tag picker should use the same descriptive adapter calls for loading lists and reading the tapped item. Its behaviour must stay exactly the same.

This activity drives four adapters: recommendAdapter, hotAdapter, searchResultAdapter and historyAdapter. It fills each of them with w1 and reads the tapped entry with k0(position) inside click callbacks that are registered through h(new g_2()) and typed against com.chad.library.d.a.f_2. The names say nothing about what the calls do. The other screens that change alongside this one, such as the item selector, the article editor and the dye fragment, already use setList, getItem, setOnItemClickListener, OnItemClickListener and BaseQuickAdapter. I want this screen to read the same way so that one mental model covers all of them.

The fix is a straight rename. Every w1 call becomes setList and every k0 becomes getItem, and the g_2 import becomes OnItemClickListener from com.chad.library.adapter.base.listener. I am not going to add a wrapper or helper around the adapters. The other screens call the library API directly, and a local indirection would just be another name a reader has to look up. The arguments stay the same in each case: the entity's getList(), the recent tags list, or a fresh empty ArrayList.

The listener registrations need care. The import swap removes g_2, but the four callbacks still use h(new g_2()) with an a(...) method and the fully qualified f_2 parameter. I have to check whether those still resolve once g_2 is no longer imported. Otherwise they need converting to setOnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), the way the sibling activities do it. Leaving them half-migrated would be inconsistent at best and would not compile at worst.

The surrounding logic has to come through untouched. Recommended and my-tag sections hide their container when the list is empty and otherwise show it and load the data. Search results only replace the adapter contents when page is 1 and the list is non-empty. An empty first page calls stateSearch.g() instead. Starting a new search sets page to 1 and clears searchResultAdapter with an empty list before model.searchTags runs, so stale results never stay visible. The history section uses TagHistoryStore.listRecentTags(10). It is shown whenever that result is non-null, so a non-null empty list still shows the section with nothing in it. I am not changing that. Each tap saves the tag through TagHistoryStore.saveTag before returning it. A history tap builds a new ListDTO from the tagId and tagName of the stored entity.

Other code may still call the short names on these adapters. That includes the adapter classes themselves, the other publishing screens that are not part of this batch, and any place that appends later search pages. It probably all needs the same treatment, and I will search the project for the remaining w1, k0 and h call sites so the migration is complete instead of partial.

A test should cover observable behaviour, not the method names. Tapping a row in each of the four lists should put a ListDTO under the "ChakaTag" extra with the matching tag id and name, and should record that tag in history first. Starting a new search should leave the result list empty until the response arrives. An empty first page should show the empty state. A null history result should hide the history section, and a non-null one should show it with exactly the returned entries.